Version checks in the login request notification screen compare Build.VERSION.SDK_INT against bare numbers such as 34 and 26. Readers have to recall which Android release each number means. The checks should name the release level instead, keeping behaviour exactly the same, to match the rest of the app.

LoginRequestPushNotification gates two things on the SDK level. The credential handling path only runs when SDK_INT is 34 or higher. In the orientation setup, portrait is forced on every level except 26. Both numbers are meaningful only to someone who knows the API table. The same kind of cleanup is going through other screens: the splash activities, Starting, NewDeviceSetupScreen, and Change_Passcode. So I want this class to read the same way.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons identical. The >= check stays inclusive and the != check still excludes only Android 8.0. I also keep using Build.VERSION_CODES instead of defining local constants, because the framework already provides the names. No tests should change. Any existing check that the credential flow runs only on API 34+ and that portrait is skipped only on API 26 should still pass as it is.